The entity used for Part 3 questions has field names that do not describe what it holds. The category id sits in `downloadTime`, the audio path in `filePath`, the question text in `url`, and the priority in `size`. Anyone reading the DAO, the repository insert, the presenter or the question picker has to keep that mapping in their head, and the comments only explain the mismatch. I want the fields named for what they store, so the code reads directly, stays easier to maintain, and is harder to misuse. Stored data and behaviour must not change.

Today `DownloadEntity` has `url`, `filePath`, `downloadTime` and `size`, but for Part 3 questions they carry question text, question path, category id and priority. The DAO's insert adapter binds `downloadTime` to column 2 (category_id), `filePath` to 3, `url` to 4 and `size` to 5. `getByCategory` reads the same columns back into the same fields. It reads category_id with `getLong`, to match the `bindLong` write. The code is correct. The problem is that every caller needs a comment to decode the names. The repository's insert call site says "category id stored in downloadTime", and the presenter passes `filePath` as the audio and `url` as the text.

I'm renaming the fields to `categoryId`, `questionPath`, `questionText` and `priority`, keeping the same Java types: long for `categoryId` and int for `priority`. I considered leaving the names and improving the comments, but that keeps the trap in place for new code. I also considered a separate entity class, but that is a larger move than this needs. The binding indices, the SQL and the cursor column indices stay exactly as they are. Only the field references change, so the database schema and the stored rows are unaffected. The comments become plain statements instead of mapping notes.

Everything that touches these fields has to move together. That means the DAO insert binding and the `getByCategory` read-back, the repository's `insertPartThreeQuestion` parameters and assignments, and the three `addAudio` calls in `TestPresenter`. It also includes `SpeakingUtils`, which groups by `size`, now `priority`. Other users of `DownloadEntity`, if there are any, still need a look. The class name suggests it may also be used for real downloads, and there the new names would be wrong.

A test should insert a question with distinct values for category, path, text and priority, then read it back with `getByCategory`. It should check each field round-trips to the matching name, and that an unknown category returns an empty list rather than null.